On the settings screen, checking for an app update tries to open the update view as if it were a separate screen, but that view is a fragment of the settings screen, so it cannot be opened that way. Separately, after choosing a new avatar, the saved image path is recorded even when the image file could not be written, and the file is never closed. Both should behave correctly.

Today `parseUpdateResponse` builds an Intent aimed at `UpdateAppFragment.class` with "json" and "tip" extras and calls `startActivity`. A fragment class is not an activity, so this cannot work. The fix is to attach the fragment to this screen through `addUpdateAppFragment()`, which I need to confirm exists in this class or add. Once the fragment is attached, it shows the new version of the app-init data or a toast when there is none, so the result string no longer has to be passed along. I need to check what the fragment reads in place of the "json" extra.

In the avatar result handler, the `FileOutputStream` is never closed, the catch handles only `FileNotFoundException`, and `headPath = picturePath` runs after the try, so a failed open still records a path. I'll close the stream, set `headPath` inside the try only after the write and close succeed, and widen the catch to `IOException`, since `close` can throw. The same pattern exists in the other image-saving activities and should get the same treatment. A test should check two things. First, an unwritable path leaves `headPath` unchanged. Second, an update check shows the fragment without crashing.